Toast messages are shown through two different helper classes, one under `toastutil` and one under `util`. Each has its own method names: `showToast` for a string resource with a duration, and `showMessage` for a raw server string. Callers across the reader have to remember which helper and which method to use. We want a single toast helper in one shared app utility location, with one consistently named entry point for both resource IDs and plain text. Behaviour should stay the same for users.

This callback class imports `toastutil.ToastUtils` and calls `showToast(resId, 0)` for fixed failures such as unfocus_fail, del_replay_fail and request_fail. It calls `showMessage(arg0)` only in the default branch, where the server's own failure text is displayed. Other classes, like the check-code handler, import a separate `util.ToastUtils` with the same method shapes. I am moving every caller to `app.util.ToastUtils` and collapsing the names to an overloaded `show`, one taking a resource ID and duration and one taking a string. I am keeping the overloads rather than adding a type flag so each call site stays a one-line rename. The conditions are unchanged: cancel still toasts only for type 2, and type 0 still stays silent on server failure. The durations passed (0 here, `Toast.LENGTH_SHORT` elsewhere) are kept exactly.

While in this file I also need to update the comment-adapter branch. It currently calls `detailActivity.presenter.loadComments(true)`, and the presenter's reload entry is becoming `loadData(true)`. I need to check that `loadData` still refreshes the comment list with the same argument meaning. Every file importing either old package must switch, or the build fails. Once nothing references the old helpers, they can probably be deleted. A test should confirm that `show(String)` displays the raw text and `show(int, int)` resolves the resource with the given duration.